The first page of the app comes up half-configured. The top panel does not stretch to fill the screen's width. The group-name box shows no hint. The colour dropdown is empty, and the generate button has no caption. Users can't tell what to enter, pick or press until these are set in the page's own setup.

Right now `$define` on this page creates 顶部面板 and sets no width on it. It places 编辑框1, 下拉列表框1 and 按钮1 with a top offset and a width of -1, and gives them no content at all. The tests work around this. They add "first"/"second" to the dropdown themselves and put a hint on the edit box by hand, so they never check what a real user sees. The generate logic already treats an empty text as "show the hint" and item 0 as "nothing chosen", so the page needs real defaults to match.

I'll fill things in where the other widgets are defined. That means width -1 on the top panel, like the controls below it, and the prompt "请输入群名称" as the edit box hint. The dropdown gets "请选择颜色" as item 0, then the hex colours. The button gets the caption "生成". Keeping the placeholder at index 0 matters, because selecting it must still block copying. The tests should read the hint and item text from the widgets instead of hard-coding them. They should also check that the top panel matches its parent's width, that the button text is non-empty, and that the bottom navigation starts with item 0 selected.